The flow-information API interface, and many other Retrofit service interfaces, declare their calls as returning an unclear type, io.reactivex.d_2, instead of RxJava's Flowable. Callers and contracts cannot use these calls as ordinary reactive streams. The tag list, topic vote and content list calls should return Flowable of their TopResponse payloads, matching standard RxJava usage, so the code builds and reads cleanly.

In this interface, fetchTagList, voteTopic and fetchContentList each return d_2 wrapping a TopResponse of their bean, and the only RxJava import is io.reactivex.d_2. The name is unclear and is not a type anyone can rely on. The Retrofit annotations, paths, MockHttp settings and form fields are fine and stay as they are. Only the wrapper type is wrong. The simplest fix is to import io.reactivex.Flowable and use it as the return type everywhere d_2 appears. Adding an adapter or alias would keep the odd name alive. Flowable is probably also what the RxJava call adapter and the existing subscribers expect.

The change can't stop at this file. FlowInfoContract declares requestContentList and requestTopicDetail with d_2 return types, and FlowInfoModelImpl overrides them and returns whatever mServiceApi gives back, so both must move to Flowable together. The model calls loadContentList and refreshTopic on the service. Those names should be checked against what this interface declares. The same import and return-type swap applies to ShortVideoApi, CouponExchangeApi, MineNoticeApi, AppMigrationApi, VerifyApi, ServiceUrlApi, ShareInfoApi and probably other interfaces, or the project won't compile. A test should check that each interface can be created through the Retrofit client. It should also check that a mocked response, such as ContentRecommendList.json, arrives as a Flowable emitting the expected TopResponse.